The composable singletons object for the GPX import screen holds the shared button labels, dialog titles and menu icons. Its RowScope entries (Save, Cancel, Discard, Delete, OK, "Save then open", "Open track", and so on) are built in a way that makes the type check fail when they are cast to RowScope content. The GPX import screen and its dialogs therefore cannot use them without breaking. I want every one of these labels to be usable as RowScope button content, with the same text, colours and icons as now, so the import flow's dialogs and buttons render normally.

Each entry in `ComposableSingletons$GpxImportScreenKt` currently calls the runtime's `composableLambdaInstance(key, false)` from `androidx.compose.runtime.internal` with a trailing `@Composable` lambda. The RowScope entries are written with an explicit `_: RowScope` parameter and then cast with `as @Composable RowScope.() -> Unit`. The runtime function wraps the block in its own composable lambda object. A Kotlin `as` to a function type checks arity, and that wrapper does not pass the check for a RowScope lambda. So these vals fail when they are cast. The plain `@Composable () -> Unit` entries, such as `lambda$997493279` and `lambda$_574216363`, go through the same wrapper, and the wrapper does no good there either.

The Compose compiler already makes every composable lambda literal in this object a singleton. Wrapping it again with the runtime helper adds nothing and only gets in the way. So I drop the import of the internal runtime function. In its place I add a private file-level `composableLambdaInstance(key: Int, tracked: Boolean, block: Any): Any` that just returns `block`. Because it has the same name and the same parameter order, none of the call sites change, and every entry keeps its key literal and the `false` argument. Those two values go unused, so the function carries `@Suppress("UNUSED_PARAMETER")`. I also put a short comment above it explaining why the object does not wrap twice. Otherwise the next reader will wonder why a runtime helper is shadowed.

Returning the raw block on its own does not get rid of the arity check, because the `as @Composable RowScope.() -> Unit` casts would still check it. So I add a small generic `Any.typed()`, an unchecked cast to `T` marked `@Suppress("UNCHECKED_CAST")`. The target type is inferred from each val's declared type, and the generic cast is erased, so no function-arity check runs. Every RowScope entry then ends with `.typed()` instead of the explicit cast. That covers the Save and Cancel pairs, the two Discard labels in the error colour, Delete, OK, "Save then open", "Cancel duplicate", and the "Open track" row with its icon and spacer.

I did think about keeping the runtime wrapper and casting around it some other way. But the problem is the wrapper's own shape, not the cast syntax, so any checked cast onto it hits the same check. Moving the labels inline into the screen code would also work, but it would make every call site in the import screen change. Shadowing the helper keeps the object's layout, keys and documentation comments as they are, including the note that the two identical Discard labels stay separate instances with their own keys.

The unchecked cast is only sound because each block really is a composable that takes a RowScope. If someone later adds an entry whose lambda does not match its declared type, `typed()` will not catch it at the val. The failure will show up only when that content is invoked. The `() -> Unit` entries now also receive the unwrapped block. Their declared type matches the literal directly, but I still need to check how their endings read after the change. Other screens' singleton objects probably use the same runtime helper with RowScope casts and need a look too, since they would fail in the same way.

A test should load this object and read every RowScope val without a cast failure. A Compose UI test should open the import dialogs and check that the Save, Cancel, Discard, Delete, OK and "Open track" labels appear with their current strings. It should also check that Discard and Delete still use the error colour.